The song options bottom sheet uses Material 3's ModalBottomSheet, which is still marked experimental. It needs an explicit opt-in so that it compiles cleanly alongside the rest of the sheet work, including the playlist sheet, queue actions and song sharing.

MusicDialogSheet wraps ModalBottomSheet, and that API is annotated as experimental in Material 3. Without an opt-in, the compiler flags every call site. This usually shows up as an error that requires opting in, or at least as a warning. The playlist sheet, MusicPlaylistDialog, has the same need. I am adding play-next, add-to-queue and song-share support in the player service and in Utils at the same time, and I want the sheets that drive those actions to compile cleanly.

I can opt in per function or module-wide through a compiler flag. I prefer annotating each composable with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation class. That keeps the experimental use visible at the one place it happens and avoids silently opting in the whole module. It changes no runtime behaviour, so the real check is that the project builds. Tests belong to the new queue actions, not to this annotation.